Several block classes compute particle spawn positions and velocities with explicit numeric casts that Java already performs on its own. The casts clutter the expressions and probably raise redundant-cast warnings. Remove them across the block classes so the math reads clearly, while every computed value stays exactly the same.

In mcreator_obsidianPath the x, y and z values cast int coordinates to float before adding 0.5F or 0.7F, and cast nextFloat() to double before subtracting 0.5D. Binary numeric promotion already does both. An int plus a float literal is float arithmetic. A float minus a double is double arithmetic. Dropping the casts therefore keeps the same operand types and rounding. The sum par2 + 0.5F is still computed in float and only widened when it joins the double term. I must not "tidy" 0.5F into 0.5D, because that would move the sum to double arithmetic and could change low-order bits. The comments about the spread ranges stay accurate.

The same pattern appears in mcreator_pc, mcreator_bc, mcreator_alienstone and probably other block classes, so I apply the cleanup everywhere it occurs. A useful test seeds Random identically and checks that the spawned coordinates and velocities match bit for bit before and after.